The music service starts its foreground notification with a hard-coded 222, and a comment exists only to say that this number must match the notification id that later updates use. If the constant ever changes, the two drift apart silently and updates land on a second notification. Separately, the listener field for app foreground/background changes is named as if it tracked position, which misleads readers. Both should read clearly.

In onCreate the service registers a Foreground.Listener through Foreground.get().addListener and keeps the returned binder. When music is enabled, the listener pauses playback when the app goes to the background and resumes it on return. The field holding that listener is called positionListener, but it only handles onBecameForeground and similar callbacks and has nothing to do with playback position. I'm renaming it to foregroundListener and updating the one registration site. The field is private, so the rename probably stays inside this class, but I'll check for any other references before relying on that.

In the notification setup, startForeground(222, ...) depends on a comment to explain that 222 equals NOTIFICATION_ID.FOREGROUND_SERVICE. Later notify calls use that id to update the same notification, so the link matters, and a bare literal lets it break unnoticed. I'll pass NOTIFICATION_ID.FOREGROUND_SERVICE directly and cut the comment down to the part that is still useful: notify calls with the same id update this notification. This assumes the constant is currently 222, which the old comment claims. If so, nothing changes at runtime. A quick test is to start playback, then trigger a play/pause or next action and confirm that one notification updates in place rather than a second one appearing.